When a push approval request arrives for a third-party app and a secret ID is known, NotificationApprovalRequest looks up the TPA secret by assembling a raw Room query by hand. It uses the DAO, a numbered AccountDbTask and RoomQueryHelper, then casts the result. The same hand-built lookup is repeated in other callers. The lookup should go through one shared, typed database entry point, with the same fallback behaviour as now.

Today, when secretByIds is non-null, the code takes LannoVoDbHelper.database and gets tpaModifiedDao(). It builds an AccountDbTask with the ID and what looks like a task code of 1, runs it through RoomQueryHelper.runQuery on the DAO's database with two boolean flags, and casts the Object result to TPASecrets. That ties this class to the DAO internals, the task-code convention and RoomQueryHelper. ReverseSignInCallback2 has its own copy of the same pattern. GCMService uses DatabaseManager and a task code of 4 for the FCM token. I am switching these callers to LannoVoDBHandler, a single handler object. Here I call LannoVoDBHandler.INSTANCE.getTPASecret(secretByIds), because this is Java calling a Kotlin object.

I want to keep the behaviour the same. The null-ID branch still calls findTpaSecretByIds. A null result from the handler still falls back to findTpaSecretByIds with notifZuid, email and appName. Once the code moves, the AppDatabase, AccountDbTask, TpaModifiedDao and RoomQueryHelper imports go unused here and should be dropped. I still need to check that getTPASecret runs the same query as task code 1 did, including the blocking and transaction flags. A test should show three things: a stored secret is returned by ID, a missing ID falls back to the lookup by zuid, email and app name, and a null ID never reaches the handler.